Callers that need the address book cache have no way through ContactUtils2 to reload it, for example after a number is not found among the contacts and may have been added since. They also cannot make sure the first load has started. Without that, lookups stay stale or empty. ContactUtils2 should offer both.

ContactUtils2 already wraps the contacts cache for Java callers. It has static helpers such as truncateTo1000 and one that blocks until the contacts URI cache is ready. It has no entry point that triggers a load of the address book cache itself. AndroidContactsCacheManager exposes loadContacts and isLoaded. So I add two thin @JvmStatic wrappers instead of making callers reach for the singleton. The first is an unconditional reload. The second starts a load only when isLoaded is false.

For a reload requested while a load is running, the comment on the reload wrapper says the running load is marked to run again. That behaviour lives in loadContacts, and I should check it before I rely on it. The check-then-load in ensureInitialized is not atomic, so two callers could both start a load. That is probably harmless if loadContacts coalesces. A test should confirm that ensureInitialized does nothing once the cache is loaded and triggers a load when it is not.